In the newsfeed article converter, the "see board" actions for trail and place articles read the folder ID out of the article's data with an explicit cast to String before parsing it. Now that the data list is typed to yield strings, that cast is redundant noise and clutters two already long lines. The folder lookup and the tab each action opens (0 for trails, 1 for places) should stay exactly as they are, only with the cast gone.

Both the trail branch and the place branch build a "see board" action by taking the second element of article.getData(), casting it to String, and passing it to Integer.parseInt. Then they hand the number to AppUriBuilder with screen "folders" and tab 0 or tab 1. The cast only makes sense if getData() returns an untyped or Object-typed list. The task says it now yields strings, so the cast does nothing. It is probably flagged as a redundant cast, and it makes these long lines harder to read. I will drop the cast in both places and pass get(1) straight to parseInt. I won't touch anything else: the screen names, the tabs, and the second action in each branch (trail or poi by getID()) stay as they are.

The removal only compiles if getData() really returns a String-typed list. I'll confirm that signature before I finish. If it turns out to be raw or Object-typed, I'll leave the cast in. Behaviour doesn't change. An empty or non-numeric data2 still throws NumberFormatException from parseInt, as the existing comments warn, and a missing element fails exactly as it did before. I don't think a new test is needed. If there is one, it should check that a trail article with a numeric data2 gets a folders URI with tab 0, and a place article gets tab 1.